On the Live TV home screen there is no quick way to narrow a long channel list or to jump to a category by a word. A viewer should be able to type a channel search, and use quick filters saved in Settings to narrow the category list.

Right now the home view model exposes the full category list and the selected category's channels, with nothing the viewer can type to cut them down. I'm adding two entry points on HomeViewModel. setChannelSearchQuery only stores the query in the UI state, and the channel list narrows from that. setCategorySearchQuery stores the category query and also sets activeCategoryFilter when the query exactly equals one of the savedCategoryFilters. That way, tapping a quick-filter chip is just a category search for its word, and there is no separate filter path to keep in sync. Matching is exact, so a partly typed word leaves no filter active. The screen gets search inputs and the chip row, and it reads filteredCategories instead of categories.

The tests need to pin down the observable behaviour. First, in News with two channels, typing "cn" leaves only CNN. Second, a filter saved through preferences shows up in savedCategoryFilters. Applying it makes it the active filter, and filteredCategories is then just Sports.